The shared list helper that checks whether a list is null or empty is called plain `isEmpty`. It reads too much like `TextUtils.isEmpty` or a collection's own `isEmpty()`, so call sites are easy to misread. I want it to have a clearer, list-specific name, and every caller across the sticker, theme, share and DIY screens should use it. No behaviour should change: the same null and empty checks, the same early returns, the same counts.

In this manager, `ListUtils.isEmpty` guards three things: the parsed sticker list in the network response handler, the operation batch in `applyOperations` before `applyBatch` runs, and both the loaded sticker packs and each pack's `getStickers()` during the local reload. The guard probably returns true for null as well as empty, which is what lets `pack.getStickers()` be passed straight in. I need to check that against the helper itself. The only problem is the name. Beside `TextUtils.isEmpty`, and with lists that have their own `isEmpty()`, it is unclear whether a call is null-safe. So I'm renaming the helper to `isListEmpty` rather than adding a second alias. Keeping both would leave two names for one check, and the old one would keep being used.

Because callers can't compile against the old name once it's gone, every call site has to move in the same step. That includes this file, `StickerFileUtils`, both sticker home fragments, `ShareHelper`, and the pager adapters in the theme, sticker store, DIY and `BEStickerHomeActivity` screens. Any other callers still need a search. The conditions, negations and early returns stay exactly as they are. A test should confirm that the renamed helper still returns true for both null and empty lists and false for a non-empty one. It should also confirm that `applyOperations` still does nothing for a null context or an empty batch.